Several Swing action and window listeners in the dialog and view code still carry the generic parameter name `arg0` that IDE stubs produce. The name tells a reader nothing about what the parameter holds. It also makes these handlers look unlike the rest of the codebase. Listener parameters should have descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In ClusteringDialog, each anonymous AbstractAction for the Done, Save, Print and Export Distances buttons overrides actionPerformed with an ActionEvent parameter called `arg0`. No body reads that parameter. Done sets `confirmed` and hides the dialog, Save calls ImageExporter.exportImageWithOptions, Print calls ImagePrinter.printComponent, and Export Distances calls exportDistances(). Renaming the parameter is therefore purely cosmetic, and I will name it `e`, which is the usual short form for Swing listeners. I also have to check that no body refers to a field or local called `e` that the new name would shadow. In the shown bodies none does.

The same leftover name appears elsewhere. I'll change the menu actions in SampleFactorPanel and the windowClosed override in ComparisonResultView in the same pass, using `event` there. That choice probably suits the surrounding style in those files, where a short `e` could clash or read poorly. Nothing functional changes, so no new test is needed. Existing tests, along with the dialog's confirm-then-hide flow, should behave exactly as before. A compile check is enough to pin it down.